DocListBindFunction is typed on the generic EntityDocListItem and calls repo.bindDocList. The discussion-loading stream works with EntityDiscussion lists instead, so it cannot use this step. Each fetched discussion list should be cached through the repository under its profile id and path, and the same list passed on downstream.

Today DocListBindFunction maps ArrayList<EntityDocListItem> to itself, calling repo.bindDocList(contentId, versionId, list) first. The pipeline that fetches discussions emits ArrayList<EntityDiscussion>, and the repository already has saveDiscussionList(id, docFullPath, discussions), which caches them. So the step should be retyped to EntityDiscussion and call saveDiscussionList with the two stored strings. In that call they act as the profile id and the path, so the class comment should say that. saveDiscussionList declares throws Exception, so apply must declare it too. The RxJava Function signature allows this, and a failure will reach onError.

I keep a separate function object rather than an inline lambda, matching the sibling steps that are being retyped the same way for instructions, reviews and custom properties. saveDiscussionList is private in RepoZenvoVia, so it has to become package-visible. Any other callers of bindDocList still need a look. A test should check that apply returns the same list instance and that saveDiscussionList gets contentId, versionId and that list in that order.